The StreamSource method called readByte is documented as reading a single byte, yet every implementation and caller uses it as the total byte length of the source. The misleading name invites wrong use. The length query should carry a name and documentation that match what it does. Other misleading field and method names in the upload path should be fixed at the same time.

Today StreamSource declares readByte and documents it as returning the next byte. Every implementation treats it as a length instead. In Diagnostics it returns data.length. NetworkRequest returns the size of its built block. MultipartHttpRequest sums header, metadata, payload and parts. FontFactory returns the file size. Callers write it out as an int length prefix, for example request.readByte() + 2 in the batch writer. A local comment in Diagnostics even has to explain that readByte gives the whole length. The fix is to rename it getLength on the interface and on every implementer and caller, and to rewrite the interface javadoc. Leaving the name alone and only changing the comments would keep the confusion at each call site.

The same pass fixes other misleading names. In Diagnostics, requestCache on the upload request is really the request body, so it becomes body, and UploadTask casts that field to MultipartUpload. EncodedResponse.headerFlags becomes status, since callers compare it against 200 and 201. Every reference must move together or the build breaks. I still need a look at the files I haven't opened for any leftover readByte or requestCache uses. Behaviour should not change, so a test should check that getLength equals the number of bytes openStream yields, for a byte-array source and for a multipart request.